Several phone tests point Settings > SMS Server at a URL by filling the "SMS Server" and "Back Up server" fields one after the other, and this pair is copied in many places. I want one shared way to set both fields, so the tests stay short and cannot drift apart.

Today PersonalDataTest and GetSmsTest pass Phone.setting a lambda that calls Phone.fill twice, once for "SMS Server" and once for "Back Up server", with the same URL each time. PersonalDataTest does this twice, once with "http://localhost:1/" so no server answers and once with Phone.url to restore it. Phone.useServer repeats the same pair inside its own navigation. If the page ever gains a field or a label changes, every copy has to be found and edited.

I'll give Phone a small static helper that takes a URL and fills both fields. useServer will call it, and the lambdas in the tests shrink to one call. I'm keeping Phone.setting as the wrapper because it probably handles opening and applying the Settings page. The helper only fills fields and does no navigation, so it works both inside setting and inside useServer. Nothing should behave differently, so the existing tests should pass unchanged. It still needs a look whether other tests carry the same pair and should switch too.